The home screen cannot use the event filter view model as it stands. The view model fills its list from the reminder repository's item stream, so the list ignores the active filters. It also keeps that list private, which leaves HomeFragment nothing to collect into its adapter. It reaches its settings through a cast on the application context and uses dependency types the home screen no longer works with. What is wanted: the home list shows upcoming reminders under the current filters, it refreshes whenever those filters change, the home screen can observe it, and the app-open counter keeps counting.

Right now the first init block gets its settings by casting `context.settings` to PreferencesRepository. It reads APP_OPENED_COUNT with a generic `get` that defaults to 0, adds one and writes the result back with `set`. The second init block collects `reminderRepository.items` and copies each emission into the private `_events` flow. Nothing outside the class can read `_events`, and nothing connects the list to the filters, so changing a filter has no effect on what the home list holds.

The home screen needs the filtered list of upcoming reminders as something it can collect. It also needs several of the collaborators directly. I will inject PreferencesRepository itself and drop the cast on the application context. A cast like that only fails at runtime, and injecting the repository states the dependency in the signature. On its store I switch to `getInt`/`putInt`, which are probably the typed accessors the store actually offers. The count still treats a missing key as 0, so the first construction stores 1 and every later construction adds one.

For the list, I could keep collecting the repository's items and filter them inside the view model. That would copy filtering logic the loader most likely already has, though I should confirm that. Instead I will collect `filtersManager.lazyFlow` and, on each emission, set `_events` to `eventsLoader.loadUpcomingItems()`. The list then follows the filters with no filtering written in this class. I will expose the list read-only as a StateFlow for HomeFragment to collect. Initializers run in declaration order, so that property has to sit after `_events`, and the existing comment about that stays true. One edge case: if `lazyFlow` does not emit its current value when collection starts, the list stays empty until the first filter change. I need to check how it behaves. Loads also run one after another inside `collect`, so a slow load holds back the reaction to the next filter change.

The constructor changes shape. The two DAOs become LocationReminderDao and BluetoothReminderDao, and the binding becomes EventTimeController. The loader, banner controller, settings holder, location loader and scheduler come in as well. The collaborators the screen reads are marked @JvmField so Java callers can reach them as plain fields. That includes the filters, the multiselect manager, the settings, and the ActionDispatcher, which carries the unclear name `alarmScheduler`. The home screen probably reads the ActionDispatcher's ad-free flow through its `getFlow` name to hide its premium button.

The body below the init blocks still calls `getCount` on both DAOs and `eventDao.getCount()` for the has*Async checks. It also reads `notificationId` from list items and calls `update()` on the time binding after a sync. Rather than rewrite those call sites, I will add small private file-level extensions. Each DAO's count is the size of `getAll()`. An EventItem's `notificationId` is its `eventId`, the id the multi-select keeps it under. `update()` on EventTimeController calls `multiselectManager.commit()` so the selection panel follows the pruned sets. Loading the whole table just to count it costs something, and I should review that if those tables can grow large. Every caller that constructs this view model, probably a factory or DI module, has to change to the new argument list.

Tests should check that APP_OPENED_COUNT goes from absent to 1 on the first construction and grows by one on each one after. They should also check that every `lazyFlow` emission replaces the list with a fresh `loadUpcomingItems()` result, and that the exposed state reflects it. Finally, the has*Async checks should come out true only when the matching DAO holds at least one reminder.